In the question result list, an item that has no attached question shows the wrong content. The adapter reads the question's title before it checks whether the question exists. For such items it throws, so the "暂无" placeholder and the course, subcourse and chapter fields are never set. This leaves those views blank or showing data from another item. Also, once a recycled row has hidden the bottom title line, that line stays hidden for later items that do have a question. Every row should render correctly whether or not its question is present.

Right now `convert` computes `titleTop` and `titleBottom` straight from `item.getQuestionLib().getQuestionTitle()`. It checks `item.getQuestionLib() == null` only later, when setting the text. So for an item with no question, the length check throws a NullPointerException right away, and the catch block takes it. The `"暂无"` branch never runs. Neither do the calls that set `tv_type`, `tv_name`, `rtv_question_type` and `tv_date`. Because views are recycled, those fields probably keep whatever the previous item left in them. The `Log.d` call and the `getQuestionTypeId()` lookup also dereference the question with no guard.

I'd rather keep the current structure and guard each place the question is touched than reorder the whole method. The 21-character split and the `<p>` handling stay as they are. The length branch also checks for non-null, and the else branch becomes an `else if` on non-null. The two title strings start out empty, since the compiler can no longer see that they are always assigned. The log prints null instead of dereferencing. The question-type text falls back to an empty string. That way the rest of the binding runs for every item.

There is a second problem. The null branch hides `tv_title_bottom`, but nothing ever shows it again. A holder reused for an item that has a question would keep the bottom line hidden. So the non-null branch needs to set it visible explicitly.

A test should bind an item whose question is null. It should get `"暂无"`, a hidden bottom title, an empty question type, and the course, subcourse and chapter values filled in. Then the same holder should be rebound to an item with a long title, and the bottom line should be visible again. I'm leaving a null `getQuestionTitle()` on a present question unguarded; it's worth checking whether the backend can send that.